The utility that prints a matrix as Java array source uses the default locale's number format. Under some locales it emits comma decimal marks, and it can emit grouping separators, so the output fails to compile. The output should always be valid Java literals, whatever the locale.

The method builds a string of nested braces, one row per line, with "," separating values. Each entry goes through a NumberFormat from NumberFormat.getInstance(), capped at six fraction digits. That format follows the default locale. Under a German locale, 1.5 prints as "1,5", which collides with the "," delimiter. Large values also get grouping separators, so 12345.0 prints as "12,345" in English or "12.345" in German. Both break the generated source, and the existing comment in the loop already admits this.

I'll ask for Locale.US so the decimal mark is always a period, and call setGroupingUsed(false) to drop thousands separators. I'm keeping NumberFormat rather than switching to Double.toString, because that would change how values are rounded and could bring in exponent notation. I'll also update the comment. A test should set a non-US default locale and format values such as 12345.678 and -0.5. It should then check that each entry reads as a plain Java literal with a period decimal mark and no grouping.